The note bars and the score renderer read layout metrics from the MIDI layout under names it doesn't provide, such as the bar height, corner radius, highlight inset, scroll offset, band color, scene width and height, and the band's right edge. So the playback screen doesn't build. The layout should answer to those names with sensible values, and nothing it already computes should change.

The layout already holds every measurement it needs: leftMargin, lineWidth, smallGap, lineThickness, stemWidth, densityScale, iconSize, currentIndex, color, screenWidth, screenHeight and trailX. The callers just ask for them under other names. I'll add read-only getters that forward to the existing fields. Renaming the fields themselves would ripple through every other user of this class, and a getter keeps one source of truth. Because each accessor is a computed getter and not a copied value, it follows any later change to the field behind it. That matters for currentPos, which tracks scrolling, and for color2, which changes per band.

Some mappings are clear from how the metric is used: the bar height is the band's bottom margin, width and height are the short and long sides, and the right end of the border lines is trailX. Others are my best match by size: the stroke is 2dp, the corner radius 5dp, the inset 1.5dp, the dot gap 2dp and the icon-flip threshold 18dp. I'll mark those as GUESS in their comments so they can be checked against the rendered bars. The related resources and gift classes also need matching aliases. A test should check that each accessor returns its backing field, and that currentPos changes along with currentIndex.